The user model's API client setup no longer builds against the current HTTP client library. The factory's client is now read through a getter call, and the converter and interceptor setters want mutable lists. Update the model so both the API service and upload service clients build again, with the same converters, interceptors and logging.

Right now UserModel reads the client with a property-style `HttpClientFactory.getInstance().httpClient` in the API service builder and in getFileHttpClient. It maps converters through `getCfm().putAndGetCF` and passes that read-only result to setConverterFactorys. It also hands `interceptors` straight to setInterceptorList. The library side has changed. It now exposes `getHttpClient()` as a function, and the two setters take mutable lists. So these call sites fail to compile. Other callers, such as createApi, are being moved the same way, so I'll match them.

I'm only adapting the call sites. I switch to `getHttpClient()` and convert with `toMutableList()` at the boundary rather than changing the declared parameter types. That keeps the public signature of this model stable for subclasses like IndexModel. It also means the library gets its own copy, so any mutation on its side won't leak back into the caller's list. The null or empty converter guard keeps its current behaviour. getFileHttpClient passes its createRetrofitApi flags by position, so it probably still works, but I should check that the parameter order hasn't moved along with the renames. A build plus one request through each service should confirm that converters and interceptors are still applied.